The gallery details screen often shows the wrong open or closed status. In the afternoon or evening a gallery that is open can be labelled "closed now", and the check for whether today appears in the gallery's timings does not seem to match the listed days. The screen also still refers to the old gallery model classes and uses unclear method names for Glide, layout managers and fragment helpers, which makes it hard to read and keep in line with the rest of the app. The status should match the real opening hours, and the screen should load as it does now.

The fragment asks the presenter for the gallery, shows a progress overlay, and on success fills the icon, the large image, name, link, description, artists and opening hours. It then sets a status label. It builds the current time as a number from `DateFormat.format("h", ...)` plus the minutes, and compares that with `timing.opening` and `timing.closing`. Before that it checks `gallery.timings.contains(day)`, where `day` is the full weekday name. The final else branch, reached when the timings are non-empty but today is not found, sets "closed now" in red.

There are two causes for the wrong status. First, "h" is the 12‑hour hour, so 3:30 in the afternoon becomes 330. If the opening and closing values are 24‑hour numbers, which the comparison suggests, any afternoon time from 1 pm on looks earlier than opening. I'll switch to "H" and change the comment to say "Hmm". At midnight "H" gives "0", so the parsed value is just the minutes, and the comparison still holds. Second, `timings` is a list of `Timing` objects, and asking whether it contains a String probably never succeeds. So the else branch runs and the gallery shows as closed even when today is listed. The inner loop already matches `timing.day_of_week` against `day` with equalsIgnoreCase. I'll make the outer check use the same case‑insensitive rule by running `anyMatch` over the timings, so the two checks agree. `day.equalsIgnoreCase(t.day_of_week)` returns false for a null field instead of throwing. The inner loop still calls the method on `day_of_week` itself, so a null there needs a look. `stream()` also needs an API level that the project's minSdk probably allows, and I should confirm that.

The rest is for readability, so the screen can be checked against Glide and AndroidX as they are documented. Calls named `a`, `j`, `k`, `l` and `m` become `load`, `apply(RequestOptions.circleCropTransform())`, `listener`, `dontAnimate`, `into`, `getContext`, `requireContext`, `getActivity`, `getString` and `startActivity`. I am reading each unclear call from how it is used. The icon is cropped to a circle. `j()` on the large image is probably the no‑animation option, since a zoom animation is set right after. The anonymous listener becomes a real `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`. It still returns false in both, and it still hides the large image's progress bar only when the image is ready. `LinearLayoutManager` needs a context, and the artists list keeps horizontal orientation 0.

The imports for `ArtistWork` and `GalleryDetailsResponse` move to the `timing.model` packages, which the neighbouring adapters also use. The helper calls become `ViewUtils.showLayout` / `hideLayout` and `ExpandableTextBuilder.withDefaults()` / `applyTo`. I need to make sure those names exist on the utility classes. The flow stays the same: the presenter is created before `loadGalleryDetails`, and both callbacks dispose it and hide the overlay.

Other files need the same treatment. `GalleryExhibitionAdapter` has the same "h" bug. The exhibition fragment creates its presenter in the constructor with an unclear activity getter. It should create it in `onViewCreated` with `getActivity()`, when an activity is surely attached. The showcase tutorial, the progress spinners in the adapters and the moved `ArtistWork` fields need matching updates.

Tests should pin down a few cases: an afternoon time within the listed hours gives "open now"; a weekday stored with different case still matches; a day missing from the timings gives "closed now"; and empty or null timings hide the status and artist layout.